Once guidance passes the guide point, the lane line's lanes stay on screen. Both the lane item in the guide panel and the normal lane line component keep showing the last lanes until new lane info arrives. When the lane line's shown state turns false, those lanes should be cleared and the views hidden, so that outdated lane guidance is never displayed.

Right now LaneLineItem registers a modeObserver on GuidePanelModeViewModel and a laneObserver on LaneLineViewModel's getLaneLineData(). Only those two things ever change the lanes in subView. Nothing reacts to the lane line's visible state turning false at the guide point, so the last lanes remain. The normal lane line component has the same gap, because it only reacts to lane info.

I'll observe getLaneLineVisibleData() next to the existing observers, using the same lifecycleOwner, and remove the observer in stopObserving() just as the others are removed. I act only when the value is exactly false. A null or true value leaves the current lanes alone, so showing lanes still goes through the lane info path. On false I call subView?.showLanes(null) and then refreshVisible(), which reuses how the item already hides itself when it has no lanes. The component mirrors this by calling hideLaneLine(). A test should check that a false emission clears the lanes and hides the item, that true or null does nothing, and that the observer is detached after stopObserving().